The radio group class carries a set of public static helpers that take the group as an argument and only read or write its own state: the suppressed flag, the checked id, the check listener, and calls to check or uncheck a button. Its inner listener and hierarchy-change classes go through these helpers instead of using the group directly. This widens the public API for no reason and makes the checking logic harder to follow. The static helpers should go away and the inner classes should use the group's own members directly. Radio behaviour must stay the same.

Right now the check-change listener, when a button gets checked, sets `suppressed` to true and unchecks the previously checked button. It then clears the flag and records the new id. But it does the unchecking and the recording through `setChildChecked(NestMutiRadioGroup.this, ...)` and `checkById(NestMutiRadioGroup.this, ...)`. Those helpers just forward to `setButtonChecked` and `setCheckedId`. The hierarchy-change listener also fetches the shared listener through `getCheckListener(NestMutiRadioGroup.this)` instead of reading `checkListener`. The other helpers, `isSuppressed`, `setSuppressed` and the static `getCheckedId`, are one-line field accessors. None of them does anything the inner classes can't already do, because these inner classes reach the outer instance through `NestMutiRadioGroup.this`. They can touch its members directly, and the listener already writes `suppressed` that way.

So I'll replace the calls with direct calls to `setButtonChecked(checkedId, false)` and `setCheckedId(compoundButton.getId())`. Both places that attach the listener will use the `checkListener` field. Then I'll delete all six static methods. I'd rather delete them than make them private, because keeping them means two ways of doing the same thing. The static helpers are public, so before deleting them I need to search the project for any outside callers. If code elsewhere uses them, it has to move to the instance API first. Removing the static `getCheckedId(NestMutiRadioGroup)` should not disturb any instance method with the same name, but I'll check that overload resolution at existing call sites still picks what it should.

Behaviour must not change. The order matters: the flag has to be set before the old button is unchecked so that button's own callback returns early. It is cleared before the new id is recorded, and that order stays the same. A test should check a button while another is checked and confirm that only the new one stays checked. It should also confirm the checked id matches the new button. For a button nested inside a child ViewGroup, it should confirm the listener is still attached and the button takes part in the group.